When the comment list gets a reply that can't be read, such as malformed text, a non-array body or no reply at all, the list is left cleared but the screen is never told. It can show stale rows or crash. A bad reply should leave the comment list visibly empty, without crashing.

Today `updateCommentList` clears `commentArray` first and then parses the reply as a `JSONArray`. It calls `notifyDataSetChanged()` only when the parse succeeds. The catch handles only `JSONException`. So a parse failure leaves the backing list empty while the adapter still reports the old rows. A ListView usually objects to that mismatch. A null reply probably fails with something other than `JSONException`, so it escapes the catch entirely and crashes the activity.

I'll widen the catch to `Exception` and notify the adapter inside it. The result is that any failure shows an empty list. I could move the clear after the parse to keep the old comments, but the code already documents clearing first. The sibling screens (live comments, attention, match lists) get the same treatment, so I'll match that. I'll update the method comment to match. A test should feed a null reply, malformed text and a JSON object. Each should leave an empty list, a notified adapter and no crash.